The search-history saving code in SearchActivity uses a temporary list called rHistoryList, a name that says nothing about what it holds. Rename it so the name says what it contains: the earlier history entries with the current keyword filtered out. Behaviour must stay the same, so readers can follow the ordering logic without guessing.

When a search is saved, the code reads the stored history through getSearchHistory(). It copies every entry whose keyword differs from the new one into rHistoryList. It then builds realHistoryList from those entries and appends a fresh SearchHistoryData with the current timestamp, so a repeated keyword moves to the end. The comment's [a, b, c] → [a, c, b] example matches this. The logic is fine, but "r" gives no hint that the list holds the other entries, those not matching the keyword. I'll rename it to otherHistoryList in its declaration, the add call, and the addAll call.

I'm not restructuring the filter, for example into a filter call. That would be a behaviour-adjacent edit I don't need here. The rename is local to this block, so nothing outside the method refers to it. A test should confirm that the ordering and deduplication are unchanged: a repeated keyword appears once, at the end, and an empty history yields a single entry.